Failure paths in the transfer process, and in several other processes, report errors to listeners with a bare literal 200. That looks like an HTTP success code and hides what it means. Listeners and future callers should see one clearly named "no specific error code" value used the same way everywhere.

Right now, whenever an operation result is missing or unsuccessful, BaseTransfersProcess calls notifyWorkError with the integer 200 and whatever message it could pull from the result. That happens in the generic work-error path, the accounts retrieval path, and the "RetrieveAccountsDD" path. The same literal appears in StartupProcess, GlobalPositionProcess and AccountDetailProcess. Here 200 is not a real server status. It is a placeholder meaning "no particular code, use the message." To a reader it looks like HTTP OK inside an error call, and code that handles the error may well mistake it for success.

I'll replace the magic number with a named NO_ERROR_CODE constant. It should be declared once where all these process classes can reach it, probably a shared base class, since both BaseProcess and BaseNetCashProcess subclasses use it. I'll keep its value at 200, so anything downstream that already checks for 200 behaves exactly as before. This is a rename for clarity, not a change in behaviour. I still need to grep for any remaining literal 200 passed to notifyWorkError, and for listeners that compare against 200, so they can use the constant too. A test should check that a failed accounts retrieval still calls notifyWorkError with the same numeric code and the message from the result.